The async request tasks keep creating throwaway JSONObject instances. In doInBackground one is built and never used. In dealwithResponse one is built and then replaced at once by the parsed result. The code should say what it does without this dead allocation, and its behaviour should stay exactly as it is today.

In GroupReplyAsyTask, doInBackground declares a local jsonObject and never reads it. The request is serialised through the static JSONObject.toJSONString. dealwithResponse also creates an empty JSONObject, then overwrites it with the cast result of JSONObject.parse(jsonStr). Each case wastes an allocation and suggests state that does not exist. I am deleting the unused local and folding the response declaration into the parse assignment.

I am not fixing anything else here. A missing statusCode still reads as 0 through getIntValue, and a null parse result would still fail on the first getter just as it does now. The same pattern shows up in the sibling tasks. Some of them call toJSONString through an instance rather than statically, so those call sites switch to the static form. This is a pure refactor, so the useful test is the existing success and failure response handling, which should behave identically.